Two problems show up in the order and payment flow. When a response carries certification tips, the app tries to show a tips dialog, but in some call paths the context used to find the fragment manager is not an activity. The dialog then fails instead of appearing. Separately, WeChat Pay breaks when an order returns the app's default WeChat appid after another appid was used earlier in the session: the SDK stays bound to the previous appid. Users should always see the certification prompt, and every order should pay under the appid it returns.

There are four near-identical blocks that handle a non-empty certified_tips string. Each parses it into ServiceAgreementBean.CertifiedTips and, if that works, calls LiveUtils.showTipsDialog. That call takes the support fragment manager from ((FragmentActivity) context). The method has two context values in scope, context and m_context. Only the cast is the problem. If context is not a FragmentActivity when these paths run, and it probably is not in the failing cases, the cast throws before the dialog can appear. m_context is the reference the surrounding code is meant to treat as the hosting activity, so I cast that one in all four places.

I'm keeping the onSure callback as parseWebViewTag(tips.getButton_submit_url(), context). That method only needs a Context, not an activity, so there is no cast there that can fail. Touching it would widen the change with no clear gain. The cancel handling inside the listener is not part of the fix either. I still need to check that m_context is always a FragmentActivity on each of these four paths. If some caller passes an application context as m_context, the same cast would throw there. An instanceof guard might then be worth adding, but I'm not adding one until I see such a caller.

The second problem is in initWxPaySdk(Context m_context, String appid). It currently reinitialises only when appid is non-empty and also differs from TLSConfiguration.WX_APP_ID. The assumption is that the default appid is already set up from app start. That holds only until some order returns a different appid. PayBlock.getInstance().initWechatPay and WxpayUtil.init then rebind to that other appid. When a later order comes back with the default appid, the equality check skips initialisation, so the SDK stays on the foreign appid and the payment goes out under the wrong registration. Tracking the "current" appid locally would be another option, but it duplicates state the SDK already owns and could drift. The simplest correct rule is to initialise with whatever non-empty appid the order returns. So I'm dropping the equality condition and keeping the emptiness check.

The cost is that orders with the default appid now reinitialise every time. That includes the first order after startup, when the default was probably set up already. I need to confirm that initWechatPay and WxpayUtil.init tolerate repeated calls with the same appid without leaking listeners or re-registering badly. An empty or null appid still skips initialisation, as before.

Nothing else in the project needs to change for either part. The signatures of initWxPaySdk and the tips-dialog paths stay the same, so callers are unaffected.

Tests should cover each of the four certified_tips paths with a plain Context as context and an activity as m_context. The dialog should be shown and no ClassCastException thrown. For the payment part, a test should call initWxPaySdk with another appid and then with TLSConfiguration.WX_APP_ID. It should check that the second call reinitialises with the default appid, and that an empty appid still leaves the SDK untouched.